The episode list adapter and the other RecyclerView adapters in the app inflate their item bindings by calling `ViewDataBinding.inflateInternal` directly. That method is internal to the data binding library and not meant for app code, so every adapter depends on something the library is free to change. Across the adapters, including the episode list's sort header, text item, thumbnail row and thumbnail grid, item bindings should be created through the supported public data binding entry point. Layouts, listeners, view types and view holders should stay exactly as they are, with no visible change to the lists.

Today `onCreateViewHolder` in `EpisodeListAdapter` chooses a layout by view type. Type 0 gives a `DetailCardBinding` (sort header), 1 gives a `TwoTextBaseBinding`, 3 and 1003 each give a `PriceCardBaseBinding`, and any other type falls back to a `TwoTextBaseBinding` with listener variant 1. Every branch builds its binding with `ViewDataBinding.inflateInternal`, passing the inflater, a numeric layout id, the parent, `false` for attach, and `DataBindingUtil.getDefaultComponent()`. After inflating, each branch wires click listeners, sets visibility or sizing, and wraps the binding in a view holder.

The problem is the entry point, not the behaviour. `inflateInternal` is library-internal plumbing. Calling it from app code ties these adapters to an implementation detail that can be renamed or have its signature changed. The same pattern appears in `SearchHistoryAdapter`, `MetaBannerAdapter`, `TabAdapter`, `CategoryAdapter`, `SectionGridAdapter`, `SectionsAdapter` and `LazyLoadAdapter`, so this is one mechanical sweep across all of them. I'll probably grep for any remaining callers.

`DataBindingUtil.inflate` is the public counterpart. It takes the same inflater, layout id, parent, attach flag and component, so the swap keeps every argument intact. That includes the `false` attach flag, which matters because RecyclerView attaches item views itself. The generated binding classes also have static `inflate(inflater, parent, attach)` methods, which would avoid the raw layout ids. `EpgScheduleAdapter` moves away from those static helpers toward `DataBindingUtil.inflate`, though, so the project seems to be settling on the util form. In this file I keep the explicit component argument and the existing numeric ids, so nothing besides the call target changes.

The edge cases are the casts and the shared layouts. `DataBindingUtil.inflate` is generic and returns the binding type, so the existing casts remain valid, though possibly redundant. Types 3 and 1003 inflate the same layout, and the default branch reuses the type-1 layout with a different listener variant. I'm not touching those mappings. I also need to confirm that `DataBindingUtil` is imported here. It is already referenced for `getDefaultComponent`, so it should be. The `ViewDataBinding` import may now be unused in some files and need tidying, but in `SectionsAdapter` and `LazyLoadAdapter` it is still used as a declared type.

A test should create a view holder for each of the view types 0, 1, 3, 1003 and an unknown type, then check three things. First, the holder class matches the current mapping, for example `PillViewHolder` for 0 and `RowViewHolderR` for 1003. Second, the root view has no parent after creation. Third, the listeners still fire with the right variant, for example 0 versus 1 on `secondText`. Similar smoke tests on the other adapters would catch a wrong layout id slipping in during the sweep.